CitySearchView and its nearby weather-widget classes contain needless local aliases: a local that shadows a field, a variable that just renames a parameter, and a value assigned twice. This makes the code harder to read. It should be tidied with no change in behaviour.

In the location branch, after the lazy creation of `locationHelper`, a local `LocationHelper locationHelper = this.locationHelper` shadows the field of the same name. It adds nothing, because the field has just been checked for null and assigned. When the city is saved, `String countryName = province` only renames the parameter before it is passed into `SaveCityTask`. I am dropping both so that the field and `province` are used directly. I am not renaming `province` or changing what `SaveCityTask` receives, so the value reaching it stays the same. The stray `city.equals(oldCity)` call whose result is discarded stays as it is, because this pass only removes aliases.

The same cleanup covers the sibling classes. `CitySearchHandler` loses its `cityLookup` alias, `TimeZoneCheckThread` drops the `TimeZoneCheckThread.this` qualifier, and `WidgetHandler` switches on `msg.what` directly and loses the `pm = null` double assignment. Nothing here changes behaviour. A test only needs to confirm that saving a city still passes `province` through, and that location lookup still fills in `lastLocation`.